Every activity reports its lifecycle state to the application through setApplicationStatus using bare numbers: 2 while created or resumed, 1 when paused, 0 when destroyed. These magic numbers are repeated across many activities, including the About screen. The meaning of each value is easy to get wrong and hard to check. The states should be given readable shared names so that every screen reports them the same way.

In the About screen, onCreate and onResume call application.setApplicationStatus(hashCode(), 2), onPause passes 1, and onDestroy passes 0. The same pattern appears in WebViewActivity, BNDemoGuideActivity, HistoryActivity, OrderDetailActivity and CreditActivity. Some of those carry comments that spell out what 2, 1 and 0 mean, and that is a sign the numbers cannot stand on their own. I want one definition of the three states. It should sit beside the project's other shared values in the DataProcess StaticData class, as ACTIVITY_STATUS_WORKING, ACTIVITY_STATUS_PAUSE and ACTIVITY_STATUS_DESTROY. I could also make a per-activity constant or an enum. But an enum would change the signature of setApplicationStatus and whatever reads the stored status, and per-activity constants would just copy the problem into each file.

The constants have to keep exactly the values 2, 1 and 0. The application probably compares the stored status elsewhere, so any drift would quietly change behaviour. Here I only add the StaticData import and swap the literals. The order of calls and the use of hashCode() as the key stay as they are. The other activities get the same treatment, and the code that reads the status still needs a look for bare numbers. A small test should assert the three constant values so the mapping stays fixed.